When the "C" fill setting is on, a short USB write sends the zero-filled dummy block twice instead of once. A write that starts at a non-zero offset also sends bytes past the requested count. The device should receive exactly one dummy block and exactly `count` bytes.

In the write path of TPUSBPort, when bufferLength is below DUMMYSIZE and bFillBuffer is set, the code does two things. It calls connection.bulkTransfer on end_out with dummybuf directly, and then it calls writePort with the same dummybuf. The device probably gets two dummy blocks where one is intended. I'll drop the direct bulkTransfer and keep writePort, since that is the port's normal write routine and keeps timeout and error handling in one place. I still need to check that writePort really sends to end_out.

The retry loop rebuilds the remaining buffer with the length data.length - offset - readed. That uses the whole array's tail and ignores count, so a caller who passes a sub-range gets trailing bytes sent. Sizing it as count - readed matches the bytes still owed and keeps the index i + offset + readed inside the caller's range.

A test should check three things: a short write with fill enabled emits exactly one dummy block, a write with offset > 0 and count smaller than the array tail sends only count bytes, and a partial transfer resumes at the right position.